The shared navigation helpers in the common flights module have changed: the `flAction` builder's named arguments are now different, and the popup options type has a new home and parameter names. The packages main integration graph still calls the old form, so it no longer compiles. It needs to build against the current helper API. The occupancy action and the pop-and-refresh search action must keep exactly the same destinations and back-stack behaviour.

`PackagesMainIntegrationNavGraph` declares two graph-level actions through `flAction`, using the named arguments `action`, `destination` and `popupNavigationOptions`. It also builds `PopupNavigationOptions` with a `route` argument. The common navigation API now expects `navAction`, `navDestination` and `popUpNavigationBuilder`. The popup options take `popUpTo` instead of `route` and are referenced as a type nested in `FlightsNavGraph`. Because every call here uses named arguments, each call site breaks. I could switch to positional arguments to sidestep the renames, but that would hide the meaning of each slot. The names are what make these declarations readable, so I'll adopt the new names and add the import for `FlightsNavGraph.PopupNavigationOptions`.

Behaviour must not move. `ActionPackageOccupancyFragment` still points to `PackagesRefreshOccupancyFragment`. `ActionPackagesPopSearchFragmentAndRefresh` still targets `PackagesSearchNavGraph`, popping up to that same graph with `inclusive = true`, so repeated refreshes replace the search stack rather than stacking copies. The search integration graph repeats this action with the same id, and the comment there says the two definitions have to be kept in sync. I'll update both to the same arguments. The home graph's fragment-level actions and the search graph's animation argument, now `animationBuilder`, need the same rename. Other callers of `flAction` probably exist elsewhere and still need a look.

A test should build the main graph and check two things: both action ids resolve to the expected destinations, and the pop-and-refresh action carries popUpTo on the search graph with inclusive set.